The private helper in the abstract ProviderWrapper service that counts write operations toward the open database transaction is named with a typo, "Transcation" instead of "Transaction". It is called before every settings replace and every image replace, update and delete. The misspelling makes the helper harder to find by search and reads as careless. It should be spelled correctly everywhere, with no change in behavior.

The method checkAndIncrementTranscationOps is private to ProviderWrapper. Its comment says it keeps one transaction open across calls and commits it after more than 1000 counted operations, so single inserts are batched without one transaction growing without bound. It is called right before writes to the database: the replace into "settings", the replace and the update into "images", and the delete in deleteMediaItem, which only removes rows matching both the given _id and the provider's authority. The only issue is the misspelled name. Because the method is private, renaming it cannot affect subclasses or callers in other classes. I only need to update the declaration and each call site in this class.

I'm keeping this a pure rename. I'm not touching the method body, the 1000-operation threshold, or the order of calls before each write, because any logic change would be out of scope for a typo fix. I'll search the class for any leftover use of the old spelling so nothing fails to compile. No new test is needed; the existing build and tests cover it, since the batching and commit behavior stays the same.